The dialog builder in CustomDialog passes raw -1 and -2 values to LinearLayout.LayoutParams for the content view, the button row and each button. Anyone reading the code has to remember which number means match-parent and which means wrap-content. The layout code should say what it means, so it is easier to read and review, and nothing visible to users should change.

Today the builder adds the content view and the button row to root with LayoutParams(-1, -2). In addButton, each button goes into its row with LayoutParams(-2, -2). These are the integer values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so the layout is correct, but the intent is hidden. I want to replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The file already uses ViewGroup for the getParent check, so the type is available there. Probably no new import is needed, but I'll confirm that against the file's import list.

Behaviour should not change. The constants are the same values, so the content and button row still fill the width and wrap their height, and buttons still wrap in both directions. This is the same cleanup being done for the literal 0 passed to getSharedPreferences in MissionHelper, which now uses Context.MODE_PRIVATE. I'll also look for any remaining raw -1 or -2 layout values elsewhere in this class. A test, if one is worth writing, would build a dialog with content and both buttons and assert the width and height params on each child, pinning down that the layout is unchanged.